Scheduling a backup with a long interval misbehaves: a large interval turns into a wrong or negative delay, so the schedule either fails or fires at the wrong time. A zero or overflowed interval is also accepted silently. Long intervals should schedule correctly, and an out-of-range interval should be rejected with a clear message.

The scheduling code passes `1000 * intervalSeconds` as both the initial delay and the period of the timer task. Both operands are ints, so the product overflows once the interval passes roughly 24 days. A wrapped negative value probably makes the timer throw, and a wrapped positive one gives the wrong period. Widening the multiplication with a long literal (`1000L`) keeps the millisecond value exact for any int second count. That is smaller than changing the type of `intervalSeconds` everywhere it is used.

That fix doesn't help if `computeIntervalSeconds()` itself returns zero or a wrapped negative value. So before scheduling, the start handler checks for a result of `<= 0`. If it finds one, it shows "The interval must be between 1 second and 24855 days." and returns, the same way the existing validation error above it does. The 24855-day upper bound is about where int seconds run out. Tests should cover two things: an interval above 24 days schedules with the correct positive millisecond period, and a zero or overflowing interval is rejected before any timer is created.